The shared-preferences helper's accessors are called getExamData and setExamData. Yet every screen uses them for general session values such as the login token, username, language, payment handles and dashboard settings. The misleading name makes call sites hard to read. The accessors should be named for what they store: plain strings.

Today ShareprefManager exposes setExamData and getExamData. Login uses them to store TOKEN and USERNAME. The payment, bank, history, Gali Desawar and main screens read those keys back, the main screen saves dashboard values such as MW, WOPEN and the star labels, and the login test switches LANGUAGE through them. Nothing about exams is involved, so I'm renaming the pair to setString and getString. Keeping the old names as aliases would leave two spellings for one operation. The questions string set that ZENVETECLogin writes straight into its own preferences is a separate store, and I'm leaving it alone.

This is a pure rename, so the keys, values and default behaviour have to stay identical. The login test already expects an empty string for a missing TOKEN, and it should keep passing unchanged apart from the renamed calls. Every caller across the app and tests must switch over together. I'll still need to search for any remaining getExamData or setExamData uses in other files.